The "森系" filter in the filter list shows the Rise thumbnail, but applying it produces the Nashville effect. Users see a preview that does not match the result. Selecting "森系" should apply the Rise filter its thumbnail depicts.

In FilterHelper, each FilterModel pairs a label, a drawable, and an ImageFilterTools.FilterType. The "森系" entry uses camerasdk_filter_rise as its drawable but I_NASHVILLE as its type. That is a copy mistake. The neighbouring entries line up with their types: hefe with I_HEFE, amaro with I_AMARO, walden with I_WALDEN. So the type should be I_RISE. I am fixing the type rather than the drawable because the rest of the list ties each thumbnail to its filter by name, and the rise thumbnail already matches.

The FilterType enum probably has no I_RISE constant yet, or the filter factory in ImageFilterTools probably does not handle it. I still need to check that, and add a Rise filter class and its switch case if they are missing. I also need to check whether a separate Nashville entry is wanted elsewhere in the list. A test should build the list and assert that the "森系" entry's type is I_RISE. It should also check that creating a filter for I_RISE returns the Rise implementation and not a default or a Nashville one.